After a spending is edited and saved, the spending details screen keeps showing the old values, because the details are not kept in step with the stored spending. The screen should follow the stored record so that a saved edit appears straight away.

TransactionDetailsLoader takes the first transaction from each emitted list and pushes a SpendingDetailsViewItem into detailsState. It builds that item with argument names (spendingId, customerName, payableAmount, note, status, createdDate, showSettle) that probably do not match the item's current fields. It also calls StringFormatter.format and viewModel.productFormatter, which probably do not exist any more. So the loader can't be wired into SpendingDetailsViewModel as it stands. I'll map onto the item's real fields: id, name, totalCost, amountPaid, itemBought, paymentType, date and isPartPayment. Amounts go through StringFormatter.formatAmount, and the date goes through viewMapper.services.formatDateFromIso.

That means viewMapper on the view model has to change from private to internal, and the view model's init has to launch the loader after load(). A stored transaction has no customer name and no part-payment data, so name stays empty, paymentType is "full", isPartPayment is false, and totalCost and amountPaid both come from transaction.amount. An empty list emits nothing because of firstOrNull. A test should feed one transaction and check each field of detailsState. It should also feed an empty list and check that the state is left unchanged.